Logging in the browser and notes code goes through a helper class called LogUtils2, while the logging package's standard helper is LogUtils. Having two names for the same job makes the code inconsistent and confusing to read, and keeps the odd suffixed name spreading into new code. All of these callers, including the web view fragments and the note importer and list screens, should log through the standard helper. Tags, messages, log levels and the file dumps produced by the debug URLs must stay exactly as they are today.

AbstractWebViewManagerFragment currently imports com.mx.brisarex.log.LogUtils2 and calls it throughout. It uses warn with a tag and message in onCreate, handleExternalUrl and the QR login path, and warn with an extra throwable (ex.fillInStackTrace()) in the ActivityNotFoundException handlers for the game center, mge://, intent and tel: branches. It uses info for the logcat size and debug when logcat exits non-zero. It also uses writeToFile(content, fileName) to dump the ANR traces to "MxBrowserAnr.txt" and the logcat lines, framed by begin and end banners, to "MxBrowserLogCat.txt".

The need is naming consistency, not a bug in behaviour. The suffixed helper name is unclear and sits beside a package whose other helpers (AppUtils, SharedPrefUtils, ApplicationHolder) have plain names. The same import and call pattern appears in WebViewFragment, FolderHomepageFragment and GuestNoteImporter, and probably in other files too. Every caller should move to LogUtils in one pass so the two names do not live side by side for long.

I could keep LogUtils2 as a thin alias that forwards to LogUtils, or leave the call sites alone and just rename the class. A forwarding alias keeps the confusing name around and invites new uses of it. Changing each import and call site instead leaves the argument lists exactly as they are, so every call reads the same apart from the class name. This only works if LogUtils offers the same static methods with compatible signatures: warn(String, String), warn(String, String, Throwable), info, debug and writeToFile(String, String). I still need to confirm that in the logging package before relying on it. If the throwable overload or writeToFile is missing there, those calls will fail to compile rather than quietly changing behaviour, which at least makes any gap visible.

Edge cases are mostly about keeping output identical. The mx://anr and mx://log branches write to named files, so LogUtils.writeToFile must write to the same location and append the same way LogUtils2 did. Otherwise someone pulling those dumps will look in the wrong place. The logcat banner calls are split across several lines after the class name. I will keep that layout and only swap the identifier so the long literal strings are not touched. Tags such as logTag, LOGTAG, "MxModeSettingMenu" and "NoteBaseListFragment" must stay unchanged, because log filters depend on them.

Beyond the files I already know about, I need a project-wide search for LogUtils2, covering plain imports, any wildcard or static imports, and fully qualified uses. This switch should leave nothing behind. Whether the LogUtils2 class itself is deleted afterwards depends on that search coming back empty, and that still needs a look. Unrelated imports in each file, like CryptoUtils, FileUtils and UrlUtils, stay as they are.

For verification, the main guard is that the project compiles with no remaining reference to LogUtils2. A focused check should pin down that opening mx://anr and mx://log still produce "MxBrowserAnr.txt" and "MxBrowserLogCat.txt", with the logcat begin and end banners around the captured lines. A quick pass over logcat output for the fragment lifecycle and the note import should show the same tags, levels and messages as before.